When a Dublin Core record has a publisher followed by an empty date, the DCToMARC converter drops the publisher from the MARC output, because both elements map to field 260. An empty element should add nothing and leave the data already gathered in that field unchanged. A regression test should cover this case.

In `DCToMARC.startElement`, when the map has `bCombine` set, the code takes the last field in the record with the same tag, calls `deleteField` on it and makes it `m_currentField`. It relies on `endElement` to put the field back once the element's text is added. The branch in `endElement` that inserts the field probably runs only when the element has content. So an empty `<dc:date>` after `<dc:publisher>` removes field 260, with its publisher subfield, and nothing puts it back. I don't want to skip the delete for empty elements, because the content isn't known until `endElement`. Instead I set `m_bFieldReused` in `startElement`, reset it for each mapped element, and in the no-content branch of `endElement` call `insertField` for a reused field. A new empty field should stay out of the record. I also need to check that the type-element handling in the same method still behaves.

For the test, I write a small oai_dc file with a title, a publisher and an empty date. I run the converter on it and assert that it reports one record written and that the output still contains both "aEmma" and "bJohn Murray".